A user whose cash balance exactly equals the price of an expert recommendation is told the balance is insufficient and is sent to top up. An equal balance should be enough to buy. Right now users with enough money are blocked from purchasing and pushed to recharge.

In ExpertBuyClickListener.onClick, once balance and price are confirmed non-null and non-empty, the code parses both as doubles. It shows the "not enough, go recharge?" dialog through showMessageDialog2 whenever balance is less than or equal to price. The equality case is wrong: paying a price equal to the balance leaves zero, which is valid. So the comparison needs to become strict less-than. The nearby comment says "not above" and should be reworded to "below" so it matches.

The same boundary check is repeated in StrategyExpertDetailsActivity's dialog callback, which decides whether to open RechargeActivity. It has to change to strict less-than as well, or the two places will disagree when balance equals price. Comparing doubles parsed from strings is acceptable for this equality case because identical decimal text parses to identical values. A test should check that balance equal to price goes to the purchase branch, a smaller balance still gets the top-up prompt, and a larger one buys.